The view binding classes in core_ui, feature_supply, feature_assignment and feature_supply_roll_cage implement `a1.a_2` and look up child views through `a1.b_2`. Both names are unclear. They should depend on the standard AndroidX viewbinding API instead, so the bindings read clearly and work with the usual library.

Today FieldSearchInputBinding implements the unclearly named `a1.a_2`. Inside the `missingId` block it resolves `editAction` and `editFieldText` with `b_2.findChildViewById(rootView, id)`, breaking out when either is null. The same pattern appears in LayoutSearchToolbarBinding, the barcode scan hint bindings, LayoutRollCageProductWizardBinding, FieldAssignmentTimeInputBinding and FieldProductEditHeaderBinding. Because these helpers act as the binding contract and the child lookup, the direct replacements are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I swap only the imports, the implemented interface and the lookup calls. The ids, the order of checks, the null handling and the `missingId` flow stay as they are. That keeps the existing behaviour: the first id that is missing is the one reported. I still need to confirm that every module's build declares the androidx viewbinding dependency. I also need to check whether anything else in the project still refers to `a1.a_2` or `a1.b_2` before those can go. A test should bind each layout and check that every field is non-null. It should also check that a layout missing an id still fails and reports that id.